The maintenance search list screen wires its data binding with hardcoded numeric variable IDs, 11 for the adapter item variable and 38 for the view model. These IDs break silently whenever the binding variable set is regenerated. The screen should bind by named variables so it survives layout changes.

Right now MaintenanceSearchListFragment builds its MaintenanceAdapter with the literal 11 and calls setVariable(38, viewModel) in initView. Those numbers are only meaningful relative to whatever ID assignment the data binding compiler last produced. If a variable is added or renamed anywhere in the module, the IDs can shift. Then setVariable quietly returns false, or the adapter binds the wrong variable, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.maintenanceData and BR.viewModel instead. The names are checked by the compiler and stay correct when the numbering changes.

Similar magic numbers show up in the sibling maintenance fragments: the list, detail and flow screens. They get the same treatment so the module is consistent. I still need to confirm that the layouts actually declare variables named maintenanceData and viewModel, or the build will fail. A useful check is that the search list still renders items and reacts to view model state after the swap.